On API 29 and newer, the lifecycle-fragment installer registers activity lifecycle callbacks through a class with an unclear name, `v0_2`. This should be a clearly named reporter that callers and readers can recognize. Lifecycle reporting must keep working exactly as it does now.

Right now `installLifecycleFragment` checks `Build.VERSION.SDK_INT >= 29`. When that holds, it registers a `v0_2` instance as the activity's lifecycle callbacks. After that it adds the report fragment, tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", if none exists yet. Nobody can tell from the name `v0_2` that this object reports lifecycle events. I'm pointing the registration at a descriptively named `ActivityLifecycleReporter` and dropping the `v0_2` import, which is no longer used here.

I'm not trying to make sense of the other short names around it (`a0_2`, `w0_2`, `y_2`). This change stays limited to the class handed to `registerActivityLifecycleCallbacks`. The new class has to exist and carry over the callback behaviour of `v0_2`. Other places that use `v0_2` probably need updating too, and that still needs a look. A test should confirm that on API 29+ the callbacks are registered and events still reach the dispatcher. Below 29 only the fragment path should run, and the fragment must still not be added twice.